Comments in the Google client subscription code refer to client methods by unclear names such as i(), j() and g(), while the code itself calls isConnected(), isConnecting() and disconnect(). The comments should name the real methods so readers can connect them to the code. Over-long comment lines should be rewrapped.

In GoogleClientSubscribe.close(), the comment says disconnection happens only when i() or j() reports true. The condition right below it checks apiClient.isConnected() || apiClient.isConnecting() before calling apiClient.disconnect(). A reader has no way to map i() and j() to those calls, so the comment misleads more than it helps. The terminate() comment in ActivityUpdatesObservable has the same problem with client.i() and client.g(). I am replacing the unclear names with the methods the code actually calls and keeping what each comment says. I am also rewrapping the class Javadoc and the close() comment, because they run past the line length used elsewhere.

This is a comment-only change, so the null check, the disconnect guard and the call order in close() stay as they are. Nothing here needs a test. I still need to look through the other files for any remaining single-letter method names in comments.